The password-reset fragment keeps two progress dialogs, `progressDialog` and `progressDialog1`. The second one is only used while an entered OTP is being verified, but its name doesn't say so. A reader has to trace every call site to learn which dialog is shown when, and the two are easy to confuse. The same vague naming appears in the registration, settings, login and profile fragments. The field names in this fragment should say what each dialog is for. The OTP flow must look and behave exactly as it does today.

In this fragment, `progressDialog` and `progressDialog1` are both created in `onCreateView` and both made non-cancelable there. The second one has a single job. When the OTP dialog gets a non-empty entry, it is given the message "Verifying OTP", set non-cancelable again, and shown just before `verifyotp()` runs. The Retrofit callback then dismisses it in `onResponse`, where a non-successful response is first forwarded to `onFailure`, and in `onFailure`, after the `getActivity() == null` guard. Nothing in the name "1" tells a reader this. I'm renaming it to `otpProgressDialog` because that states its only purpose. It also matches the rename I'm making in `RegisterFrag`, where the same pair exists for `compareOTP()`.

I'm keeping it a pure rename. One option the code suggests is to fold the OTP dialog into `progressDialog` and change its message, since the two are probably never visible together. I'm not doing that here. I haven't checked every path where `progressDialog` is shown and dismissed, and sharing one instance could let a late dismiss from one request hide the other's spinner. The repeated `setCancelable(false)` before `show()` is redundant with the call in `onCreateView`, but I'm leaving it, so this change has no behavioural difference at all. The field is package-private, so I'll search the project for any outside reference to `progressDialog1` on `ForgetPassword` before assuming the rename is local.

There's no logic here to unit-test. The check is that the project compiles and that the OTP flow works as before. Submitting a valid OTP should show "Verifying OTP" and dismiss it on success. A failed or non-200 response should dismiss it and show the "Network Error" toast. The dialog can't be cancelled while verification is running.